Jewelroamer fish render with only the base model and texture. Their randomized coloring never appears in game, so every Jewelroamer looks identical. The renderer should draw the per-entity random color on top of the body, matching how other mob renderers draw their extra body layers.

JewelroamerRenderer builds its MobRenderer from a Modeljewelroamer baked from LAYER_LOCATION, with a 0.3F shadow, and registers no render layers. Whatever random color state JewelroamerEntity carries therefore never reaches the screen. The fix is to register a color layer in the constructor through m_115326_. The layer class itself, JewelroamerRandomColorLayer in the client layer package, probably follows the pattern of the other body layers and needs a check that its generics and constructor fit here.

I am giving the layer its own Modeljewelroamer baked from the same layer location instead of reusing the renderer's model. That way its pose does not share parts with the main model, which is the approach the other renderers take for their extra bodies. The layer should copy the parent model's properties before rendering so the animations stay in sync. A test should confirm that the layer is registered and that different Jewelroamers render in distinct colors, animated exactly like the base body.